Progress dialogs across the admin client drive and read the ProcessBarDialog state with bare integers (0, 1, 2, 3). This makes it hard to tell at a glance what "status 2" means or to spot a wrong value. Callers should use named states instead, so the stop, running, abort and finish handling reads clearly and stays consistent.

In the server backup worker, the progress dialog goes to status 1 before the loop. Inside the loop, getStatus() == 2 is read as "the user requested to stop", and the only hint of that is a comment. After the loop the status becomes 0 on abort and 3 on normal completion. The same magic numbers appear in the TPA configuration, workspace copy/create/restore, server context, workspace adjustment and UDA definition dialogs. Their meaning lives only in scattered comments.

I want ProcessBarDialog to expose named constants for these four states: stopped, running, aborting and finished. Every caller then uses them. Changing only this file would leave the other callers inconsistent, so I'm updating all of them together. The constants must keep the exact same integer values, because ProcessBarDialog itself probably compares against the raw numbers internally. Any drift would silently break abort detection. I'll check its internals and any remaining literal uses. An enum would be cleaner, but it would change the setStatus/getStatus signatures for every caller. Constants keep the change behaviour-neutral. A test should pin the constant values, and it should check that pressing stop during a backup still ends in the aborted message.